Building the TokenCache single for ShopScriptModule means calling TokenCacheDefinition with a Scope and a ParametersHolder that it never reads. The module should get the TokenCacheImpl from its scope directly, in the same way as the other definitions it registers.

TokenCacheDefinition is an object typed as (Scope, ParametersHolder) -> TokenCacheImpl. Its invoke ignores the parameters and returns TokenCacheImpl(scope.get<IxlavanDatabase>()). Anyone registering it has to supply a ParametersHolder even though it is never used. The other definitions of this kind are getting a small internal Scope extension that calls the definition with emptyParametersHolder(). So I give TokenCache the same thing, tokenCacheDefinition(), with a doc comment naming it as the TokenCache single of ShopScriptModule.

I keep the object and its function type unchanged so that any existing registration that passes it directly still works, and I only add the helper next to it. The helper builds a new TokenCacheImpl on every call, so sharing still depends on registering it as a single, probably in the module file, which still needs a look. A test should check that the helper resolves IxlavanDatabase from the given scope and returns a TokenCacheImpl.